In the method of EntryScenes that computes the scene camera's world position, a local variable is named `camera2`. The name is unclear because the method also has a `camera` object and calls a `camera()` method. The name should say that it holds the scene's camera matrix, so the code is easier to read. Behaviour must not change.

The method reads the entity from `camera.getEntity()`. It stores the matrix returned by `camera()` in a local called `camera2`. It returns null unless the entity is a TacticalUnitEntity and that matrix is non-null. Otherwise it takes the matrix translation, reorders and negates its axes, scales it by 0.01, rotates it by `flightAttitude()`, and adds the result to the entity's interpolated position. `camera`, `camera()` and `camera2` are three different things, and the trailing digit hides which one is the scene's matrix. I'll rename the local to `sceneCamera`. The new name has to avoid clashing with the existing `camera` identifiers.

This is purely a rename. Every use is inside this method: the declaration, the null check and the `getTranslation` call. Nothing else in the file needs to change, and the null-return condition and the transform stay exactly as they are. No new test is needed. Any existing check on the returned world position should still pass unchanged, which confirms the behaviour didn't move.